Several callback classes implement a fragment-result listener interface that is referred to by an unclear name, `F_2`, with a method `s(Bundle, String)`. This does not match the AndroidX `FragmentResultListener` contract, `onFragmentResult(String requestKey, Bundle result)`, so these classes cannot be registered for fragment results. The code is also hard to read. The callbacks should plug into the real AndroidX API. Logger imports should resolve to the current package.

Today BoundCallback implements `androidx.fragment.app.F_2` and overrides `s(Bundle bundle, String str)`. The body reads `VTSearchActivity.logger` and casts `owner` to `VTSearchActivity` before acting on the result. Other dispatcher classes follow the same pattern: CallbackDispatcher, SwitchedActionHandler, CallbackListener and DispatchTask. The interface name tells a reader nothing, and the argument order is the reverse of AndroidX's `onFragmentResult(String requestKey, Bundle result)`. Code written against the real FragmentManager API therefore cannot pass these objects to `setFragmentResultListener`.

I want to replace the import and the `implements` entry with `FragmentResultListener`, and rename the override to `onFragmentResult(String str, Bundle bundle)`. Keeping the old method and adding a bridge is the other route the code suggests, but it would leave two entry points and keep the unclear name alive. The body must not change. Because the parameters keep their names, `bundle` and `str` still bind to the same values after the swap, so there are no accidental argument mix-ups inside the method. Every implementer has to move together, or the build breaks. That means the other dispatcher classes above, and probably any call sites that invoke `s(...)` directly, which still need a look. The `Logger2` import also moves from `app.log2` to `app.lifecycle2`, and it must match wherever that class lives now. A test should register BoundCallback through a FragmentManager, send a result with a known request key and bundle, and check that VTSearchActivity receives those exact values in the right roles.